The model classes carry numbered names like Question4 and Question3. These say nothing about what each one holds, so readers keep opening the class to learn which table a question comes from. Give them names that tell a question-bank entry apart from an exam-paper entry, and keep the behaviour unchanged.

Today Question4 is the record for a row of the question table. Its own javadoc calls it a bank question that SjlxActivity and ZjlxTypeActivity practise, and other question records extend it. Question3 is built from rows of the exam table in QuestionRepository.fillExamQuestions. Nothing in the names carries that meaning, so call sites like getAllQuestions and the activity fields read as opaque. I am renaming Question4 to BankQuestion and Question3 to ExamQuestion. I am not adding comments or a wrapper type, because the name is what every call site already shows.

This is a pure rename. The constructor order stays as it is, and so do the cursor column mapping and the javadoc note about notes before answer (updated only to name the new class). Every reference has to follow: QuestionRepository, SjlxActivity, SxlxActivity, probably ZjlxTypeActivity and the subclasses, and the tests CtjlbActivityTest and CollectionActivityTest, including the static row helper. The existing tests that insert bank rows into ctjlb and collection should pass unchanged. They are the check that nothing but the name moved.